Every HTTP callback in the app takes its result as a raw Object, and each handler casts it by hand. Callers should declare the expected result type once when creating the callback and receive a typed result, so that type mismatches show up at compile time rather than as runtime cast failures.

In the upload service, both the video post and the image post pass an anonymous JsonHttpCallBack to FeedPoster. Its onSuccess takes Object obj, which is then cast to String for handlePostResult. The other call sites follow the same pattern with their own bean types: DataListBaseBean<TopicBean>, MHuiHaoListModel, WelcomeBean, NewUserInfoBean and others. The callback base probably becomes a generic JsonHttpCallBack<T> with onSuccess(T, String), and it likely uses the type argument to decide how to parse the response.

So every call site has to switch to the parameterized form and change the onSuccess signature at the same time. Otherwise the override no longer matches, or the raw type loses the checking. For this file that means JsonHttpCallBack<String> at both sites. I keep the existing (String) casts for now. They are now redundant but harmless, and leaving them keeps the edit mechanical.

FeedPoster.postImage and the video post method probably need their parameter types updated to accept JsonHttpCallBack<String>. Those still need a look. A test should confirm that a successful post response still reaches handlePostResult as the same string as before.